When I type a plain number such as "12" into the place-override column of the head results table, the entry is dropped or comes out wrong. Only suffixed input like "12th" works. A bare number should be stored as typed. The same should hold for sprint results.

Today the head results cell modifier handles any text that is not the localized "computed" label by cutting off the last two characters and parsing the rest. "12th" works. "12" becomes "" and fails to parse, so no command runs. "123" would quietly become 1. Input shorter than two characters throws IndexOutOfBoundsException, which is caught further down. The sprint results cell modifier has the same stripping logic and needs the same fix, including its comment.

I'll strip the suffix only when the last character is not a digit. Otherwise I parse the text as it is. Trying a parse first and falling back to stripping would lean on exceptions, and a full ordinal-suffix parser is more than this needs. Suffixed text still assumes exactly two suffix characters, and too-short suffixed text still ends up in the existing catch. The length guard avoids charAt on an empty string. A test should call modify with "12" on the place-override column and check that officialOrderOfFinish is 12.